On the group focus page, the list can't be pulled down to reload the first page and can't be pulled up to load the next page. Users should be able to do both so they can see new items and scroll through older ones.

GroupFocusPager inflates a PullToRefreshListView, registers its broadcast receiver, and takes the inner ListView via getRefreshableView(). It never sets a mode on refreshList, so the widget keeps whatever mode is set elsewhere, probably in the layout XML or the library default. That likely allows only one direction, or neither. I want both ends working: pull-down reloads page one, pull-up fetches the next page. The simplest way is to call setMode(Mode.BOTH) on refreshList in code, just before getRefreshableView(), next to the other setup, rather than depending on layout attributes.

I still need to check that the refresh listener handles both directions. It should reset the page index on pull-down and advance it on pull-up. It should also call onRefreshComplete on success and on failure, so the spinner doesn't hang, including when the last page comes back empty. A test should drag the list in both directions and check the first page reloads and the next page's items are appended.